The charging session type is being renamed from ChargingSessionManager to ChargingSessionController. The dependency providers in app.di2 still refer to the old name, so they no longer line up with the type the charging code defines. They need to use the new name so the wiring compiles and stays consistent.

CheckoutProvider takes six dependencies and hands them on in order; the last of them is typed as ChargingSessionManager. ReservationProvider's provideReservation returns a ChargingSessionManager. Both import the type from app.charging. Once the class is renamed, these imports and signatures point at a name that no longer exists. The fix is to change the import and the declared types to ChargingSessionController. I am keeping the parameter name chargingSessionManager for now, since only the type has to change and renaming the parameter would widen the edit for no functional gain. A later cleanup could align it.

Behaviour should not change. The six dependencies still pass through in the same order, and a null renderer still throws NullPointerException. Other providers, and any code outside app.di2 that imports ChargingSessionManager, probably need the same update, so I'll search the project for the old name. The tests should pin down that the dependency graph still builds and that the reservation provider yields the controller instance that checkout receives.